In the tools tab, if the user denies camera permission for the magnifier or ruler, coming back to the app asks for permission all over again. The system prompt itself pauses and resumes the screen, so a denial can keep prompting. Resuming should only restart the preview and never ask again. Asking again should happen only when the user taps a camera tool.

Right now Fm4Fragment.onResume calls ensureCameraPreview for MAGNIFIER and RULER. It has to restart the preview there because onPause unbinds the camera. But ensureCameraPreview probably also asks for permission when it is missing. The permission prompt pauses and resumes the activity, so a denial is followed by another request on the next resume. I will have onResume call startCameraPreview directly and leave asking to the tool pick. I still need to check that startCameraPreview does nothing harmful when permission is missing, so the placeholder text stays in place.

The test in ToolsTabTest needs to drive the lifecycle. openTools currently keeps only the activity from TestDevices.startMain(), so I will store the ActivityController in a lateinit field. After picking MAGNIFIER and denying, the test records how many dialogs ShadowDialog reports and runs main.pause().resume(). It then advances a frame and asserts the count has not changed. The existing step that picks RULER and denies right after still checks that a tap asks again and shows the ruler's need-permission text.